Opening the settings home route, for example through the settings deep link, shows nothing today. The content lambda for that route only returns Unit and never draws the settings screen. Users should see the full settings list there: keyboard height, custom input styles, languages, help and feedback, share, rate and privacy policy, plus the toggles such as auto-capitalisation. Each entry should navigate or act as expected, and back should work. Without this, none of the keyboard's preferences can be reached or changed from the app's main settings page.

Right now SettingsHomeContent.invoke ignores all its arguments and returns Unit. The only thing in the body is a comment saying the settings screen is joined with the settings routes, so setting_home composes to an empty page. ClassicTypeSystemUtils.SettingsScreen exists and takes a ThemeSyncViewModel plus callbacks, but nothing calls it from this route.

I'll cast the composer argument and get the ThemeSyncViewModel the usual Compose way. I read LocalViewModelStoreOwner, take creation extras from the owner when it is a HasDefaultViewModelProviderFactory and otherwise use CreationExtras.Empty, then call ViewModelKt.viewModel with the default factory. Going through the store owner lets the app's factory build the model and scope it to the back stack entry, so it is not created fresh on every recomposition. When no owner is provided I report an illegal state and return early, because composing without a model would only fail later. Next I call SettingsScreen with onBack and with RouteNavigation instances for "adjust_height", "custom_input" and "language". Feedback gets SettingsEntryClick with index 0 and the feedback email. Share and rate use indices 2 and 1 with the app name. Privacy uses an ActionRunner, and there is a NavigateAction. I still need to confirm against the screen's parameter order that each callback lands in the right slot. I also need to check that the navController, actions, onBack, feedbackEmail and appName fields exist on this class, and that KeyboardSettingsScreen's new Function3 shape fits what SettingsScreen passes it.

A test should open the activity with the settings deep link and confirm the route is setting_home. It should check that rows like "Keyboard height", "Languages", "Auto-capitalisation" and "Privacy policy" appear. It should then toggle auto-capitalisation and verify that the auto_cap preference turns false and the keyboard types a lowercase first letter.